Density is currently read through an opaque composition local, `i1_2.h` from `o2`. It is not clear that this is the screen density local. The read should go through the standard public density composition local, so readers can tell what value is being read and so no caller depends on that opaque member.

In the mapping lambda of MappingFunction, the code reads the context from `getLocalContext()`. It then reads the density by passing `i1_2.h` to `a1.y_2.w` and casts the result to `androidx.compose.ui.unit.Density`. The same opaque local is read in ReorderScaleModifier through `composer.j`. The name says nothing about what it holds, and only the cast and the variable name hint that it is density. I will switch both sites to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. That matches how the context is already read right above, through the public accessor. After the switch, MappingFunction has no other use of `o2.i1_2`, so its import can go.

This assumes that `i1_2.h` and the public local are the same CompositionLocal instance. If they were not, a provider further up the tree would stop being seen. That needs a check before I rely on it. Other call sites of `i1_2.h` probably exist in files I have not touched yet, and they should be switched too. A test should confirm that a density provided higher in the tree is the one read at both sites. In ReorderScaleModifier that means the offset-to-pixel conversion through `density.B` still gives the same result.